The JavaScript bridge for web pages in the app is out of step with the rest of the codebase. The ad, player, user and splash classes have been reorganised, and the bridge still uses the old ones, so it no longer builds alongside them. There is also a real bug: asking `isMakeAnAppointment()` whether auto-reservation is on goes through a toggle routine, so a web page that only checks the state can flip it. The bridge should build against the current classes, keep the JS methods it already exposes, and answer that query without changing anything.

Today the bridge builds against classes that the surrounding code has moved away from. It gets the user id from `UserManager`. It plays fullscreen and rewarded videos through `VideoAdPlayer`, and it disposes skipped listeners with `PlayerUtils.dispose`. In `loadSplashAd` it casts the host to `SplashContainerActivity`. Other files in the same effort already import `Encryptor` in place of `PlayerUtils` and use `app.ads.manager.AdManager2` for ad loading. Leaving this class on the old names would keep it as the one holdout, so I'm moving it onto the same classes.

The behavioural problem is in `isMakeAnAppointment`. It returns `AutoReservation.toggleAutoReservation(activityRef.get())`, and its comment even says the result comes from the toggle. From the name, that call probably flips the reservation state as well as reporting it. Any page that polls this to draw a checkbox would then change the user's setting on every read. The right call is the read-only `AutoReservation.isAutoReservation`, and the comment has to say the same thing. I'll confirm in `AutoReservation` that the query really has no side effects.

There are two classes named `AdManager2`. `app.ads.AdManager2` is instance-based and exposes `getModelId()`; `WebAuthBridge` already reads `getConfigModel()` from it through the same qualified path. `app.ads.manager.AdManager2` holds the static loaders. I'm fully qualifying both here instead of importing one, so no reader has to guess which is meant. `getUserId` becomes `app.ads.AdManager2.getInstance().getModelId()`. The two play methods call `loadFullScreenVideoByCode` and `loadRewardedVideoByCode` with the same activity, code id and `VideoShowListener` as before. Importing one and qualifying the other would also compile, but it reads worse.

The listeners keep their contracts. `videoUrl` is declared with no initializer, so it starts as null and an `onResponse` that arrives before `onVideoShow` reports null, not "", whatever the comment says. `onVideoSkip` still only disposes the listener, now through `Encryptor.dispose`, and sends no close. I need to check that `Encryptor.dispose` accepts a `VideoShowListener` the way `PlayerUtils.dispose` did. I also need to check that the new loader methods call the listener in the same order; if they only load without showing, the page would never see the video. The calls to `nopFloat`, `stubTiming` and `alwaysTrue` have an unclear purpose, so I'm leaving them as they are.

`loadSplashAd` still casts its argument, now to `MainActivity`, and the comment needs to say so. Any page hosted in another activity that reaches this path will throw a `ClassCastException`. I have to confirm that the splash flow now really runs inside `MainActivity`, and that `MainActivity` implements whatever `SplashManager` and the callback expect from the old container. The unused imports for `VideoAdPlayer` and `UserManager` go. Other callers of `toggleAutoReservation` or `SplashContainerActivity` elsewhere still need checking.

Tests should cover the following. Calling `isMakeAnAppointment` twice in a row returns the same value and leaves the stored reservation unchanged. `getUserId` returns the model id from the instance manager. A skipped fullscreen or rewarded video disposes the listener and sends no close to the page. `videoUrl` reads as null before any show callback. `loadSplashAd` works when hosted in `MainActivity`.